The follow-up task adapter is out of step with the project's layouts and generated binding classes. It still inflates the old follow_task_item layout and uses FollowTaskItemBinding from the bare databinding package. Sibling adapters for quality assurance, new customer follow-up and first guarantee are moving to item_-prefixed layouts and bindings in the app.databinding package, so this adapter needs to match. Until it does, the module won't build cleanly. Rows must keep their current behaviour: the overdue badge, the intended model and next follow-up time with "-" fallbacks, and tap-to-call on the row's mobile number.

Right now CustomerFollowTaskAdapter creates FollowTaskViewHolder with R.layout.follow_task_item and types it on FollowTaskItemBinding, imported from databinding. Binding reads timeDifference. When it is greater than zero, overdueText is shown with "已逾期N天". Otherwise overdueText is set to GONE. carModelText and nextFollowTimeText get their labelled values, or "-" after the label when the value is null or empty. callButton dials getMobileTel through PhoneUtils.callPhone using the holder's context.

The need is alignment with the rest of the code. The other adapters are moving to layouts named item_* and to bindings under app.databinding. For example, the new customer follow adapter now uses item_new_customer_follow with CustomerFollowItemBinding3. For this adapter I'll point it at R.layout.item_follow_task and type the holder on CustomerFollowItemBinding. That binding exposes nameText, contentText, timeText and avatar, so the old field names no longer exist and every reference has to move. The overdue badge goes to nameText, the intended model to contentText, the next follow-up time to timeText, and the call handler to avatar.

I'm keeping the logic exactly as it is and only retargeting the view references. I considered keeping the old layout name or adding a local alias, but that would leave this adapter as the odd one out next to its siblings, so I'm not doing that. Both visibility branches still set nameText explicitly, so a recycled holder can't show a stale badge. The "-" fallbacks and the boundary of strictly greater than zero stay the same. The click listener is still replaced on every bind, so the dialer uses the current row's number.

Before relying on this, I still need to check that item_follow_task really generates CustomerFollowItemBinding in app.databinding. I also need to confirm that nameText there is a TextView that can hold the badge, and that avatar is the right tap target. A row test should pin down the behaviour. Timedifference 3 should show "已逾期3天" and 0 should hide it. A null or empty Yxcx should render "意向车型：-". An empty TrackTime should render "下次跟进时间：-". A tap should dial the bound row's mobile number even after the holder is recycled.